String fields in our serializable navigation and result classes are wired to a serializer called FuelTypeValue. Its name gives no hint that it handles plain strings. These fields should use the standard kotlinx string serializer, so the serializer wiring is clear and uses the standard library.

In the FieldValueSelectorDialog serializer, childSerializers returns FuelTypeValue.INSTANCE for element 0, with the items list serializer at index 1. The same class shows up wherever a String field is serialized. That includes SuccessScreen, PayoutAvailabilityCheckResult, ReportStatus's nullable downloadUrl, PayoutServicesScreen's selectedServiceId and DateRangePickerDialog's title. Every one of those elements is a String, so FuelTypeValue is probably just a string serializer with an unclear name. I'll use kotlinx.serialization.internal.StringSerializer.INSTANCE directly rather than rename or wrap the registry class. Keeping a custom alias would leave the same confusion in place.

The change has to be consistent within each class. childSerializers, the decode calls and the encode calls must all use the same serializer, and nullable elements keep their nullable wrappers. Element order stays the same. A round-trip test per class should check that string fields, including null and absent nullable ones, encode and decode unchanged. The remaining FuelTypeValue users still need a look.